The tab-switching code in CyclopediaListActivity casts every entry of its fragment list to Fragment, even though the list should already hold Fragments. These redundant casts add noise and hide the list's real element type. The code should read cleanly with no change in tab behaviour.

In showTab, each lookup into this.fragments is wrapped in an explicit cast to Fragment. This happens when picking the fragment to resume and inside the loop that shows the selected tab and hides and pauses the rest. That pattern suggests the field was once a raw List. The casts are only redundant if the field is a typed list of Fragment, so I need to check its declaration and where it is populated, probably in onCreate. If it is still raw, I type it as a list of Fragment and then drop the casts.

I'm not touching the show/hide logic, the manual onResume and onPause calls, or the commit. The note about commit only scheduling the transaction stays true. Because this is a compile-time cleanup, there is nothing new for a test to catch. A check that switching tabs shows exactly one fragment and hides the others is enough to confirm nothing moved.